In the CORBA servant skeleton PortalServicePOA, the dispatch branches for getPortalVICountByTypeName and getPortalVICountByCondition initialise their int result with a redundant (int) cast on a literal 0. This draws static-analysis warnings and adds noise. Remove the redundancy without changing behaviour or wire format.

In the request dispatch for getPortalVICountByTypeName and getPortalVICountByCondition, the skeleton reads the wstring and long arguments from _input and declares int $result = (int) 0. It then creates the reply and assigns $result from the servant call before writing it with write_long. The literal 0 is already an int, so the cast does nothing. It is only clutter that linters flag as an unnecessary cast. I'll drop the cast and keep the zero initialiser, which leaves the values and the order of reads and writes unchanged.

I'm not removing the initialiser or restructuring the branch, because the dispatch pattern should stay uniform and a minimal edit is easiest to review. Other branches may carry similar casts on other types, and those still need a look. There is no behavioural change to test. A compile and the existing round-trip calls for both count operations, returning the same integers, are enough to confirm it.